The signature screen is still written against the old helpers. It imports applyEnabledState and makeVisible from the styling and views packages and calls applyEnabledState as a plain function that takes the view as its first argument. Those helpers now live in app.dialogs2 and app.accessibility4 as extensions. The toolbar's submit button binding has also been renamed. The fragment needs to compile against the current helper locations and the current toolbar binding. The signature flow, the submit action and the clear button's enabled and disabled behaviour should all stay the same.

Today SignatureFragment imports applyEnabledState from styling and makeVisible from views. It calls applyEnabledState(binding.clear, flag, colors) in four places: when a name is applied (enabled), during initial setup (disabled until something is drawn), in onSignatureChanged (enabled when the signature isn't empty), and in onClearClicked (disabled). Each call is wrapped in themeColorsLiveData.value?.let, so nothing happens while the theme colors are null. The toolbar setup uses toolbarBinding.submitButton for both the label and the click listener.

The helpers are moving into app.dialogs2 and app.accessibility4. Related code, such as the file binding adapters, is switching to receiver-style calls like total.formatByteSize(). So I'll rewrite each call as binding.clear.applyEnabledState(flag, it) and keep the same boolean expressions, including !isEmpty. I won't keep a local wrapper that mimics the old signature, because that would only hide the move. makeVisible is already called as an extension, so only its import changes. The toolbar field is now named button, and both the setText and setOnClickListener calls need to use it. The click still routes to onSubmitButtonClicked with the submit string as the label.

I still need to check that the new applyEnabledState extension takes its arguments in the order (enabled, colors). I also need to confirm that the toolbar layout used here names the view button, so the binding compiles. A test should confirm that the clear button starts disabled, becomes enabled after drawing or applying a name, and is disabled again after clearing. It should also confirm that tapping the toolbar button still submits.